System stylesheet lookup breaks for locales the portal has no files for. A French-Canadian user should get the French stylesheet, and a German user, where the portal has no German files, should get the default en_US one. Neither case resolves properly today. Users whose exact country variant isn't shipped should fall back first to their language and then to the default.

Today getLocalizedPath in ResourceFileMap passes the requested locale, or the session's current one, straight to the ResourceFilePath and looks up its hash string in resourceFiles. A locale the map was never built with, such as fr_CA or de_DE, yields a key that is probably absent, so the lookup returns null instead of a usable path. The search strategy has the same problem one level down. When a path carries a country, SkinPrioritySearchStrategy resets the language to the original path's full language, fr_CA, so the fallback never reaches plain fr.

I'll normalize the wanted locale in getLocalizedPath against availableLocales. If the full locale is there I keep it. Otherwise I try the bare language. If neither is there I use DEFAULT_LANGUAGE, which I take to be en_US. Doing it here keeps the key pointing at a locale the map actually knows. In the strategy I'll use getLanguageCode so the country gets dropped.

The test should pin down the two new cases. CANADA_FRENCH must resolve to main_fr.xsl, and GERMANY must resolve to main.xsl. A layout_fr_CA file also gets created so that fr_CA is among the available locales. The existing skin-fallback assertions must keep passing.